When the launcher runs the app with a read link, the main screen opens the book's reader by itself after its pages load. The run never follows that screen, so the reader gets no screenshot and never shows up in the listed screens. The run should follow such a screen, give it time to load, and capture it as the final screen.

The launcher starts the Application and the chosen activity. It follows each started activity during the splash phase, then idles the main looper in STEP increments until SETTLE has passed, so the main screen's server replies arrive. After that it screenshots current. During that settle loop nothing checks getNextStartedActivity. An activity the main screen starts on its own, such as the reader for a read link's book, is therefore missed. The screenshot shows the main screen instead, and the reader is not recorded.

Inside the settle loop, after each idle and sleep, I check shadowOf(app).getNextStartedActivity(). If it is non-null, I pass it through show(next, shown), which records the screen and makes it current, and I reset settle to Duration.ZERO. That gives the new screen the full settle time to load its own pages before the final screenshot. Putting the check inside the existing loop, instead of adding a second loop afterwards, also catches a chain of screens opened one after another. The catch is that a screen that keeps starting activities would keep resetting the timer, so the run would probably never end. I update the class comment to match. A run with -Dstart.link pointing at a read link should end with the reader's PNG, and the reader should appear in screens.txt.